The home screen's tab handlers set the status-bar flag and view visibility with bare numbers (Integer.MIN_VALUE and 0), so a reader cannot tell what they mean. The code should name these values so it is readable and matches the rest of the app, with no change in behaviour.

In selectKeyboardTab and selectSettingTab I call addFlags(Integer.MIN_VALUE) before setStatusBarColor. A comment explains that this bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but the second handler has no comment, so the number is a mystery there. selectSettingTab also calls bgHome.setVisibility(0), which is View.VISIBLE written as a raw int. The keyboard test activity already uses WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name, and there I am also swapping Color.parseColor("#000000") for Color.BLACK.

I will use the named constants. Their values are the same as the literals, so the flags set, the status-bar colours and the visibility sequence all stay the same. Wrapping the flag in a helper would be more than a naming cleanup needs. I will keep the comment that says why the flag must be set, and drop the part that translates the number, since the name now says it. WindowManager must be imported in this file, so I still need to check the imports. Because the values do not change, a test only needs to confirm that both tabs still give the expected status-bar colour and that the home background is shown or hidden as before.